The network stats report run is fragile. When a send fails, this run's deliveries have already been written to the delivery history. The next run picks the same rows up again, so correlation probably counts them twice. A null carrier, or a network type value the protobuf enum does not know, makes building the report throw, and the whole report is lost. The HTTP response body is never closed after a send. I want a failed send to leave history untouched, a report to survive odd rows, and connections to be released.

Today the run builds this run's `dataDeliveredList` and then calls `addToHistory` right away, before `generateDataDeliveredHistory` and before `sendReport`. The comment explains why: the correlation should see this run's deliveries. The cost is that history is written even when the send fails. The comment around `sendReport` says rows are not deleted on failure and are picked up by the next run. So the next run probably regenerates the same deliveries from those rows and also finds them in history. Consumption is then correlated against deliveries counted twice, and mobile credits can be inflated.

I can keep the correlation input the same without touching storage. I read the stored history, append `dataDeliveredList` to that in-memory list, and hand the combined list to `ConsumptionCorrelator` as before. Only inside the `if (sendReport(...))` branch do I call `addToHistory`, next to the credit and deletion steps that already wait for success. A retry is then idempotent. I considered rolling history back on failure, but that means more writes and more ways to fail. Deferring the write is simpler and matches how credits are already handled.

The second problem is null handling in the protobuf builders, which reject null. `BytesDownloaded` and `Rate` call `setCarrier(key.carrier)` directly. The view-count code already skips a null carrier, but carrier is required, so `build()` would still fail on the missing field. In all three places I send "" for an unknown carrier. For the two key-based reports, "" is described as the keys' default, so this lines up with how other rows are grouped. `ABMAPolicy.NetworkType.valueOf(int)` returns null for an unknown number, and `setViewNetType` would throw on it. The view net type is required and has no sensible placeholder, so I skip that view with `continue`. A stall network type is optional, so when it is unknown I leave it unset and still keep the stall percent. A `Rate` whose `deliveredNetworkType` is null is also skipped. The builder is created fresh in each iteration, so the carrier and date already set on it do no harm. I still need to confirm the view loop advances the cursor in its loop condition. Otherwise the `continue` would spin, and `c.close()` after the loop must still be reached.

Third, `sendReport` throws `HTTPResponseException` on a non-2xx status and never closes the response body. That probably leaks a pooled connection on every run. I wrap the status check in try/finally and close `response.body()`, so the body is closed on both the success and the throw path. The exception still reaches the existing `IOException` catch, assuming `HTTPResponseException` is one. I should check that it does not read the body lazily after it is closed.

Nothing outside this class should need changes. The correlator's signature and the history table format stay as they are. Only the timing of `addToHistory` moves. Any other caller that relied on history being updated before the send needs a look.

Tests should pin down several things. A failed send followed by a successful one stores each delivery in history exactly once. The correlation in both runs sees this run's deliveries. A downloaded-bytes or rate row with a null carrier is reported with "". An unknown view network type drops only that view, while an unknown stall type keeps the view with the stall type unset. A rate with a null network type is omitted. On a non-successful status the response body is closed and `sendReport` returns false.